When the app starts while the cloud can't be reached, a signed-in user has no proper screen to land on and no way to try again. What's wanted is a "no internet" screen that explains the problem, plus a refresh action that restarts the launch and takes the user to their dashboard once the cloud answers. A related screen for non-fatal server errors is wanted too.

The splash decides where to go by handing a numeric screen code to `Navigator`. That mapping covers 3 for welcome and 7 for no camera linked, but it has no entry for 4 or 5, so an unreachable cloud, or a cloud that returns an error, has nowhere to send the user. I'm adding `NoInternetActivity` for code 4 and `ServerErrorActivity` for code 5. The second one subclasses the first and only swaps the message through `getMessage`. On refresh, the screen restarts the splash with the same launch extras and finishes itself. That way the splash goes back through its usual decision path, so the no-internet screen never needs its own network call. It probably also needs a layout with `error_message` and `no_internet_button`, a manifest entry, and the two strings. Another thing to check is whether the splash actually emits 4 when it can't connect.

The test in `LaunchTest` should cover the whole round trip. It signs in to the dashboard, shuts down the mock server, and relaunches. The next activity must be `NoInternetActivity`. Then it restarts the server and checks that the refresh button is enabled and shown before clicking it. The click must lead to `SplashActivity` and then to `ZonesDashboardActivity`, which shows the stored sign-in survives the failed start.